On the org-group-wise admission count screen, the total shown on each group's last row is wrong whenever rows are drawn out of order or redrawn, for example after scrolling or collapsing and expanding a group. Each group's total should always equal the sum of that group's status counts. Separately, the fragment's setup reads the activity before it is assigned, and that should be fixed too.

The child view code keeps a running `totalCount` and adds `Integer.parseInt(child.StatusCount)` every time a child row is drawn, then displays it on the last child. The comment says the total goes back to 0 for the next group, so it depends on every row of the group being drawn once, in order, before the last one. An expandable list recycles and redraws views freely. A row drawn twice is counted twice, and a row not yet drawn is left out, so the total comes out wrong. I'll drop the accumulation entirely. When `isLastChild` is true, I reset `totalCount` to 0 and sum `StatusCount` over every item in `_listDataChild.get(_listDataHeader.get(groupPosition))`. The result then doesn't depend on drawing order, and the work per group is small. `StatusCount` must still parse as an int, and the comment should say that along with the order-independent example.

In `onCreateView`, `mActivity` is assigned from `MainActivity.getInstance()` only after `Common_Methods.getLoginUser(mActivity)` and `new Methods(mActivity)` have already used it. On a fresh fragment those two probably get a null activity, so the assignment should come first. A test should expand a group with counts "3", "5", "2", scroll or redraw it repeatedly, and check the last row still shows 10.